Paging through sale records returns the wrong rows. Asking for a page of a given size at a given page number gives back a number of rows equal to the page number, and skips ahead by the page size instead of by whole pages. The call should take the page number and the page size and return exactly that page of records in createDate order, so that list screens can page correctly.

Right now findPage takes pagerSize then pagerIndex and runs "limit ? offset ?", but it binds pagerIndex to the first placeholder (the limit) and pagerSize to the second (the offset). The two values are swapped. Even with the swap undone, the offset would still be a raw row count, not a page number, so the caller would have to multiply by hand. I want the query to work out the offset itself as pageSize times currentPage. That makes the page index zero-based: page 0 starts at row 0. I am putting currentPage first and pageSize second. The query gets three placeholders, pageSize twice and currentPage once. Doing the multiplication in SQL keeps the bound values as simple inputs, and there is no separate offset argument for callers to get wrong.

The parameter order and meaning change, so the DAO interface's query annotation needs the same update, and every caller needs checking so it passes the page first and the size second. Nothing else changes: rows are still ordered by createDate as text, NULL dates still come first, and the values are still bound once for the LiveData's lifetime. A test should insert more rows than one page holds. Then it should check that page 0 returns the first pageSize rows in order, page 1 returns the next ones, and a page past the end returns an empty list.